The audio-extract flow in the extract click listener still calls `AppStorage.getInstance()`. That accessor no longer matches the storage singleton the rest of the editor now uses, so saving extracted AAC audio to the media store is out of step with the export and main-activity paths. It should use the same accessor.

Both branches of the extract click handler do the same thing before building a media-store URI for the AAC output. The first takes the dialog's context, and the second prepares `musicClipManager` in the background. Each first asserts that the storage singleton exists through `Objects.requireNonNull(AppStorage.getInstance())`. The export listener is moving to `AppStorage.getInstance3()`, and `MainActivity` is moving from `ClipManager.getInstance()` to `getInstance2()`. The extract path should follow suit so every caller touches the same singleton. Otherwise the null check probably guards an object that nothing else initializes.

The fix is a straight rename of the accessor at both call sites. The `requireNonNull` guard stays, and `createMediaUri` with the "AMTV" folder and the "aac" extension is untouched. I'm not reworking the guard itself: its return value is unused, so it only checks that the instance exists. Other remaining `getInstance()` callers still need a look. A test should run both extract branches and confirm a URI is created without a null-pointer failure.